In the sector page layout, a topic's text is not placed inside that topic's own sector. It can end up mirrored to the other side, outside the sector's outline. This is most visible for subtopics on the second ring. The main topic's text should sit in the middle of its disc, and each sector topic's text should sit within its own sector. Otherwise the map reads wrongly and labels appear against the wrong shapes.

The method that turns a sector rate and a radius rate into a point builds two angles. angleX is 180 + mStartAngle minus the rated sweep, and it is used for the cosine. angleY is mStartAngle minus the rated sweep, and it is used for the sine, which is then negated. Since sin(180 + a) = −sin(a), the two angles give inconsistent coordinates. The x matches the mirrored arc, but the y has the opposite sign, so the point lands reflected across the horizontal axis. The existing example comment works out a result on that basis, and it does not sit on the sector. The arc is drawn from 180 − start (see addSectorArc). Its mirror about the x axis is 180 + start, with y negated. So the fix is to use angleX for both the cosine and the sine and drop angleY altogether. I prefer this to adjusting angleY's offset, because a single angle cannot drift out of step again. The negative-angle wrap still applies once to that angle. I'll rewrite the worked example: with start −90, sweep 60, rates 0.5 and radii 100 and 200, the angle is 60 and r is 150, giving about (75, −129.9), the arc's middle at 300 degrees.

The point is only useful if the text is laid out again after the sector's angles and radii are set. So EDLayoutSector should call layoutElements before refresh. A test should add grandchildren under one sector and check that each one's text centre falls inside its outline, and that the main topic's text is centred on its disc.